The four journey tests (term deposit, savings, card, loan) each carry their own copy of the review-and-sign loop: open each document, wait for the PDF screen, close it, return to review. The copies have already drifted apart. The step should be written once and shared, so that the tests stay consistent.

Each journey test repeats the same loop over the first two or three documents. It presses row i, waits for the PDF destination, taps the close or confirm button, and waits for the review destination again. The copies are not identical. The deposit and savings tests look the list up inside the current fragment's view on every pass. The card and loan tests call findViewById on the activity once before the loop and then look it up again at the end of each pass. The list is probably rebuilt after navigating back, so a stale reference is the risk. I'll put one helper in Origination that takes the list, row class, PDF destination, close button and review destination as ids. It looks the list up fresh from current(activity).requireView() on every pass, which covers both styles.

I type the list as a plain View, because rows() probably accepts a View rather than requiring a RecyclerView. The row type becomes a Class<? extends View>, so ReviewRow and MaterialCardView both fit. The count stays explicit per journey, two or three documents. The savings, card and loan tests then lose their RecyclerView imports; the term deposit test still needs a look for any leftover one. The existing journeys are the test: each should still reach the sign step after reading every document.